In the video list, a card that is playing stops at the preview length of whichever card was bound most recently, not its own. With cards of different preview lengths, a player can stop too early or run past its limit. Each card should pause and show the pay cover at the end of its own preview.

Right now the progress callback inside the row's player compares `currentPosition` with `previewTotalSeconds`. That is a single field on the binder. Every holder shares it, and each `initVIPMsg` call overwrites it. So once the list binds another row, for example the next card scrolling in, the playing card is measured against that other item's try_watch_time times 60. The comparison stays `>=` and the response stays the same: hide `linear_try_see`, show `frame_video_cover`, call `onVideoPause()`. Only the limit has the wrong owner.

The fix is to take the limit from the row's own `item` in the callback, as `getTry_watch_time() * 60`. The alternative would be storing a per-holder copy, but the item is already captured there, so this is simpler. I keep the field, since something may still read it, and reword its comment so nobody assumes the callback uses it.

A test should bind two cards with autoplay off and start the first card by hand. It then advances the clock past the first card's preview and asserts two things: the first card's cover is visible and its player is paused.